The left-over payment loading placeholders are added through an unclear static `LazyListScope.e(...)` helper. It takes a bitmask-style default argument instead of the public `item` API. Please use the readable, supported call so the loading list is easier to maintain. The date placeholder and card frame should still appear in the same order.

Right now `addLeftOverItems` calls the static `LazyListScope.e` twice. Each call passes null key and content type, a composable lambda, the mask `3` and a trailing null. The mask probably marks the first two arguments as defaulted. That makes it a default-argument helper for adding a single item. This form hides intent and ties the code to a name that is hard to read. I am switching to `lazyListScope.item(null, null, lambda)` with the same nulls, so key and content type stay at their defaults. The budget loading and empty-state builders are getting the same treatment. So are the `items` calls, which use an index lambda that returns null.

The lambdas still come from `getDatePlaceholderLambda` and `getCardFrameLambda` on the singletons object. Those getter names have to resolve from the Java side, which is why the JvmName annotations on `lambda-1` and `lambda-3` matter. A test should pin that the date placeholder still comes before the card frame. It should also check that the card carrying the `LOADING_PAYMENTS` test tag is still found.